The scaffold content's full-size background modifier is built through unclear helper names, androidx.compose.foundation.layout.d.c and androidx.compose.foundation.a.b, so readers cannot tell what it does. It should call the public Compose size and background APIs by name, with the same look and behaviour.

Right now ScaffoldContent gets its fill element from androidx.compose.foundation.layout.d.c. It then passes that, the color from ColorValues.colorOf(this.sizeDp, defaultColor) and Shapes.RECTANGLE to androidx.compose.foundation.a.b to make backgroundModifier. From the way they are used, these are probably the fill-max-size element and the background modifier, but the names say nothing about that. The same kind of cleanup is going on in the other Compose files, where padding, size, clip and clickable calls are being moved to PaddingKt, SizeKt, ClipKt and ClickableKt. So here I will use SizeKt.FillWholeMaxSize and BackgroundKt.background, and add imports for both.

The variable is still typed FillElement, so the SizeKt constant must have that type. The argument order of the background call stays as it is: the modifier, then the color, then the shape. Whether background takes a bare rectangle shape like this still needs a look. The color and shape inputs stay the same. A test should check that the content still fills its parent and draws the same color that colorOf returns for the given sizeDp, using a rectangle shape.